In the after-process operation plugin, the block that copies the header's settled and unsettled amounts into the first row of the payment/receipt plan entry repeats a redundant explicit cast to DynamicObject on every access. This clutters the code and triggers redundant-cast warnings. Remove that noise so the block reads cleanly, without changing what gets written or where.

The block takes planEntry from dataEntity.getDynamicObjectCollection(billModel.P_ENTRY), then sets four fields on planEntry.get(0): P_UNPLANSETTLEAMT, P_UNPLANSETTLELOCAMT, P_PLANSETTLEDAMT and P_PLANSETTLEDLOCAMT. Their values come from the header fields HEAD_UNSETTLEAMOUNT, HEAD_UNSETTLELOCALAMT, HEAD_SETTLEAMOUNT and HEAD_SETTLELOCALAMT. Each call wraps planEntry.get(0) in a (DynamicObject) cast. DynamicObjectCollection is probably already typed so that get returns DynamicObject, which would make the cast redundant. I'd confirm that in the platform API before dropping it, because the code won't compile otherwise.

I'm only removing the cast. I could hoist planEntry.get(0) into a local variable to avoid four lookups, but I'll keep the edit minimal and leave the structure as it is. Behaviour stays the same: the same first row gets the same four values. An empty plan entry would still fail at get(0) just as it does now, so this cleanup leaves that as it was. A test should check that after the operation, the first plan row's four amounts equal the header amounts, exactly as before.